The case list adapter still treats case numbers as integers. The case record now stores the case number as text, as in the CSE_Case CaseNo column. The adapter needs to use text both when deleting a case's hearings and when counting them for the list row, so that it compiles again and keeps working.

In CaseAdapter, the delete handler reads getCaseNumber() into an Integer and passes it to lawStore.deleteHearingsByCase. getView reads it into an int and passes it to hearingDatabase.countHearings to build the "H:" label. CaseRecord's getCaseNumber now returns the String caseNo field, and Hearing keeps its caseNo as a String too. Both assignments therefore no longer type-check. I want to change the local types to String and not parse back to int. Parsing would break on case numbers that are not purely numeric, and it would fight the text column that hearings are matched against.

This only compiles if deleteHearingsByCase and countHearings accept a String. That still needs a look, and they probably need to bind the value as a text argument in their queries. The deletion still goes by case number rather than case id, so every hearing filed under that number is removed. A test should check that a non-numeric case number gives the right hearing count and that deleting the case removes exactly its hearings.